In the flash-crowd game, once the board is judged and the "which is more" question appears, the two answer buttons can end up cut off at the window's foot when the system font scale is large, such as Android's largest text at 2.0. At that scale the question wraps onto a second line, which pushes the blue and yellow buttons down until their labels are clipped. The question should keep the same size at every font scale, so both buttons show their labels whole inside the window.

In `round`, during the ANSWER stage, the question from `WHICH_MORE` is drawn through `BullsAndCowsScreens.text` in `typography.j`. Its size is taken as sp, so it grows with the user's font scale. Below it, in the same spaced column, sits the row with the BLUE and YELLOW buttons. At a large font scale the question wraps to two lines, and the extra height pushes the buttons to the bottom of the window, where their labels are cut. The class comment and the layout decisions (the compact window, the 280 dp threshold) all assume the question has a fixed footprint, so the fix is to let it keep one.

I'll read the `Density` from the composition through `a40.h` in `round` and pass it to `BullsAndCowsScreens.text`. That overload then converts the style's size with `toSp`, so the question behaves as dp. I could instead shrink the style or let the column scroll, but that changes the layout for everyone, and it hides the buttons behind a scroll. Fixing only the question's size touches just the part that overflows; the button labels themselves are untouched. I need to confirm that an overload of `BullsAndCowsScreens.text` taking a density exists, or add one there, and that `a40.h` is the density local. I'll update the class doc and add a short comment at the call.

The test should run at `fontScale = 2.0`. It waits until the dots are gone and the question's texts are present. Then it checks both occurrences of the last label: each bound's bottom must lie within the root's height, and the bottom pixel row of each bound must be entirely background, meaning no ink is cut at the foot.